The registration test class writes several Android and Robolectric types out by their fully qualified names: the activity controller returned by the account helper, the alert dialog shadow, and the dialog button constant. This makes the helper signature and the back-button test hard to read, and it clashes with the rest of the file, which uses ordinary imports. The tests should read cleanly, with short type names and short statements. The behaviour of every test must stay exactly as it is.

Right now the static `account(user, password)` helper declares its return type and local variable as `org.robolectric.android.controller.ActivityController<RegistrationView>`. Because of that, the builder call runs onto a second line. The loop over "0776" and "0777" repeats the same long type for its `settings` variable. It also reaches the positive dialog button through `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog().getButton(android.content.DialogInterface.BUTTON_POSITIVE)`, split across two lines. Everything else in the file already goes through imports, for example `ShadowToast`, `Robolectric` and the widget classes, so these spots are simply inconsistent.

My fix is to import `ActivityController`, `ShadowAlertDialog` and `DialogInterface` and use their simple names. With the short names, the `account` helper's setup call and the dialog click each fit on one line. I prefer imports to a local type alias or a small wrapper helper for the dialog click. The click only happens in this one loop, and a wrapper would hide what the test does. I should check that none of the simple names clashes with an existing import or a class in the test package. `ActivityController` and `ShadowAlertDialog` are probably unique here, but it is worth confirming.

Nothing about behaviour changes. The same activity is built and set up, the same fields are filled, back_container is clicked, the latest dialog's positive button is pressed, and the lifecycle is torn down before waiting up to 5000 ms for the binding. No new assertions are needed. The existing tests should compile and pass unchanged, and that is what confirms the rewrite.